Opening the wallet from the main screen can fail during composition: a value remembered there is read back as the wrong type. The wallet should open and recompose cleanly, so that setting, changing or clearing a budget works end to end.

In this composable, the remembered slot is filled with `new ActionInvoker(nodeFactory, 6)` when it is empty. The value is then read back with a cast to `NodeFactory`. An `ActionInvoker` is probably not a `NodeFactory`, so that cast fails on first composition. It would also fail on every recomposition, because the same stored object comes back. What the code stores is a zero-argument action wrapping the factory, most likely a `Function0`, so the read should cast to `Function0` and the file needs that import.

I could store `nodeFactory` itself to make the old cast valid. That would change what is remembered, though, and later code probably invokes the value as a lambda. I still need to check that every later use of `rememberedFactory` compiles and behaves the same when it is called as a `Function0`.

The comment about the order of the label and callback fields stays as it is. A test should launch the real activity and open the wallet. It should then drive a recomposition, for example by editing the amount or finish date, and confirm that composing does not throw.